AddListingMutation no longer fits the reworked operation API. The shared types OperationName, ResponseField and ScalarTypeAdapters now come from com.apollographql.apollo.api instead of the local api package. The operation contract now expects different member names. The listing input and ArgumentsBuilder have also changed shape. As a result, the mutation does not build with the rest of the listing module. The mutation should work with the new API and behave exactly as before: the same query document, the same persisted operation id, the same request body and the same response mapping. Adding a listing must keep working.

Right now AddListingMutation imports OperationName, ResponseField and ScalarTypeAdapters from the api package. It overrides composeRequestBody, queryString, wrapData and operationId. Its variables writer calls input.marshaller() to write the "input" argument. Its FIELDS array builds the addListing arguments with new ArgumentsBuilder<>(…). Neighbouring files such as LocationListQuery and EditListingMutation are moving to the same new imports and builder form. The new BaseOperation interface uses getQueryDocument, prepareRequest, mapData and getOperationId, and supplies the older Apollo-facing names as defaults that delegate to them. api.Operation probably now follows that naming, so the old overrides here no longer override anything.

I will rename the overrides in this class to match: prepareRequest, getQueryDocument, mapData and getOperationId. Each body stays as it is. prepareRequest still delegates to OperationSerializer.serialize with the same three flags. getQueryDocument returns DOCUMENT. mapData returns its argument unchanged. getOperationId returns the same fixed hash. DOCUMENT itself is untouched, so the hash stays paired with it, and the comment about changing them together still holds.

I could instead keep the old names and add bridging methods. But the interface defaults already map the Apollo names onto the new ones. Overriding both sets would leave two entry points that could drift apart. The imports switch to the Apollo package, as in the sibling files. The diamond on ArgumentsBuilder goes away. ArgumentsBuilder is probably no longer generic, and a diamond on a non-generic class does not compile. input.marshaller() becomes input.writable(). PropertyListing2 presumably now exposes writable() for this purpose, and EditListingMutation's use of the same input class still needs a look.

A test should pin down several things. The serialized request body must be the same for a given listing, with and without the query document and auto-persist. getOperationId must still return the same hash. mapData must return the identical Data3 instance. FIELDS must still describe addListing with an "input" argument whose kind is "Variable" and whose variableName is "input". It is also worth checking that the inherited Apollo-facing methods (operationId, wrapData, composeRequestBody) return the same results through the new names.